The dialog listener that turns off the education dialog refers to the material-dialogs library through unclear single-letter names (v, h, c_2, a). These names make the class hard to read and keep it out of step with the library's public API. It should use the library's real callback interface and types, and its behaviour should stay the same.

EducationDismissListener implements com.afollestad.materialdialogs.v and overrides a(h, c_2). When the button is pressed, it calls Prefs.putBoolean("show_education", false), which stops TaskListFragment2 from showing the education dialog again. The names v, h and c_2 are unclear and do not match what the library documents, so anyone reading or changing this listener cannot tell what it hooks into. I am switching it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body stays exactly as it is.

This has to match every other listener in the fragment package: LoginDialogCancelListener, DialogFinishListener, ExitDialogCallback, DeleteConfirmListener and the rest all move to the same interface at the same time. I also need to check that the place that registers this listener, probably in TaskListFragment2, still compiles against the new type. A test should confirm that pressing the button sets show_education to false, and that the dialog stays hidden afterwards.